The news channel list has one generic error state, so a failed first load, a failed pull-to-refresh and a failed "load more" all look the same. It also cannot say "no more news", cannot show the visitor notice, and cannot mark an item as read once tapped. The list should cover all of these.

Right now the news view contract has one `showError()` and one `showList(...)` for the entries. The presenter has nowhere to say which request failed. A refresh error and a load-more error should not wipe the list the way a first-load error does, so the view needs separate callbacks. It also needs callbacks for "no more items", the visitor tip, and a failed load-more that lets the footer reset. I am renaming `showList` to `showNews` and `showError` to `showLoadError` so the names match what `NewsFragment` implements. Keeping the old generic method and adding a parameter to it would leave every caller guessing at the meaning.

One edge case is the click callback. Recording a news id as read happens in `ClickRecordRunnable` off the main thread, and that runnable then calls `onItemClicked(position)`. I will write this on the method so implementers know they must post back to the UI thread before touching the adapter.

Every implementer of this view needs a look, and the presenter must call the new methods. Tests should check that each failure path reaches its own callback, and that `onItemClicked` never touches views from the background thread.